The todo screen's submit button content is written against the runtime's cryptic short-named types and calls: state fields typed as V.Y_2, a composer typed as V.p_2, and calls like y(), M(), R(), h(), f(), H(), b0() and p(). Nobody can tell what the code does without guessing. I want this class to use the standard Compose runtime API names, matching the other screens being converted the same way, without changing behavior. The enable rule, the remembered click action and the button label must keep working exactly as they do now.

Right now this class is a Function2 that the button content is composed through. It holds ten state fields typed V.Y_2, plus the coroutine scope, snackbar, context and the onVerified callback. In invoke it casts the composer to V.p_2. If the low two bits of the changed flags equal 2 and y() returns true, it only calls M(). Otherwise it computes enabled: nothing may be sending and the email must contain '@'. Inside a group keyed 465992369 it checks h() on the scope, snackbar and context and f() on onVerified. It reads the next slot with H(), and if something changed or the slot equals V.l_2.a, it builds a TodoSubmitAction, stores it with b0() and uses it. It closes the group with p(false), then calls S2_2.b with a label lambda wrapped by d0.f_2.b.

These map directly onto Compose runtime concepts. V.Y_2 is MutableState and V.p_2 is Composer. y()/M() are isSkipping/skipToGroupEnd. R is startReplaceableGroup. h and f are changedInstance and changed. H/b0 are rememberedValue/updateRememberedValue, and V.l_2.a is Composer.Companion.Empty. The lambda wrapper is ComposableLambdaKt.rememberComposableLambda with the same key, -520911320. The other screens in this effort already type their state as MutableState and their composer as Composer, so this file should follow.

I'm only renaming, not rewriting, because the logic has to stay intact. The skip check stays the same. The remember-and-invalidate pattern stays too: it uses changedInstance for the object references and changed for the callback, and ORs them with a non-short-circuiting `|` so every check runs. The magic numbers stay as they are: the group key, the lambda key, the 805306368 flags and the 506 default mask. I am tempted to rewrite this as idiomatic Kotlin with remember {}, but that belongs in a separate step. Here I only swap types and method names, so any behavior difference would point to a wrong mapping.

Some calls I leave alone on purpose. S2_2.b keeps its name, since it's probably the Material button, but I haven't confirmed that. TodoSubmitAction and TodoListLambda also stay. Both take these same state fields, so their constructors must accept MutableState now or the build fails. I still need to check them and anything else that constructs TodoScreenContent. The rest of the import list stays as is.

Edge cases are the ones already there. The skip path must still emit no button. The rememberSet expression must still rebuild the action whenever any of the four inputs changes. The empty-slot comparison must use the runtime's Empty sentinel, or the action would never be cached on first composition. The note about verified holding a Boolean when submitStatus has ordinal 2 still holds, because the label lambda gets the same two states.

For testing, a Compose UI test of this screen should pin several behaviors. The button is disabled while sending is true or the email lacks '@'. It is enabled otherwise. Clicking it runs the submit action. Recomposing with the same inputs keeps the same action instance. The label renders for each submit status, including ordinal 2 with verified set.